The parking response struct for the monthly fee package query is tied to serialization classes with unreadable single-letter names such as a_2, b_2, c_2, and helpers like com.qq.b.a.b.b_2.a. Nobody can tell from the code which call reads a string, which writes a field, or what the annotation arguments mean. It should be expressed against the standard Tars protocol library, with its named annotations, streams and utility methods. Wire behaviour must not change: same tags, same required flags, same null-skipping of strings. The sibling structs in this package need the same treatment so they stay consistent.

Today QueryFeePackageCycleRsp marks itself with @a_2 and each field with @b_2(a = n, b = flag). writeTo takes a c_2 stream and calls an overloaded a method for every field. readFrom takes a com.qq.b.a.a.a_2 stream and also calls a. equals and hashCode go through com.qq.b.a.b.b_2.a. Everything works, but the names carry no meaning. In readFrom, _os.a(2, false) and _os.a(orderRecordID, 1, false) look like the same operation, and only careful reading shows that the first returns a String and the second reads a typed value.

I'll map each opaque name onto its counterpart in the Tars protocol library. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire), so a is the tag and b is the required flag. c_2 becomes TarsOutputStream, and the input stream becomes TarsInputStream. The b_2 helpers become TarsUtil.equals and TarsUtil.hashCode. In readFrom, the two-argument a calls, which are the String fields, become readString. The three-argument calls, which take a default or cache value, become read. Every write-side a becomes write.

The alternative would be to keep the current types and document each call site. That leaves the mismatch in place for every struct in the package. Sibling classes such as QueryBillDetailRsp, QueryFeePackageCycleReq and QueryMonthlyBillDetailRsp are moving to the same annotations and imports, so this file should follow them. I'm not changing any logic or field.

The risk is wire compatibility, so the numbers must stay exactly as they are. Tags stay 0 to 13 in ascending order, and only rspHeader is required, in both the annotation and readFrom. writeTo still skips String fields only when they are null, and it always writes numeric fields, including zero. readFrom still passes the static cache_rspHeader as the prototype for tag 0 and casts the result to RspHeader. The per-field readString/read split has to match the field types, or the overloads will resolve differently. The String fields are floorName, areaName, placeNo, startTime, endTime, cardNo, transactionID and outTradeNo. The typed fields are orderRecordID as a long, and placeType, serviceType, monthNum and totalAmount as ints. equals and hashCode keep the same fourteen fields in the same order, so hash values only change if TarsUtil.hashCode differs from the old helper. That still needs a look if any hash is persisted.

Anything else that refers to the old stream types will break once these signatures change. That includes RspHeader's own readFrom and writeTo, callers that build streams, and the other structs in this package. I need to check them, and the build dependency on the Tars protocol library has to be present.

A test should encode a fully populated QueryFeePackageCycleRsp with TarsOutputStream, decode it with TarsInputStream, and assert field-by-field equality through equals. Ideally it also compares the bytes against an encoding captured before the switch. It should cover a String field set to null to confirm that tag is omitted and the field reads back with its default. It should check that a missing rspHeader fails because the field is required. It should also assert that equal objects produce equal hashCode values.